The app bundles only a sample of the Quran's Arabic text: suras 1 and 112 to 114. Readers cannot open the rest of the Quran offline. We want all 6,236 verses bundled and seeded into the ayat table on first run, and tests that check the full count.

The raw ayats_ar resource is being rebuilt from quran-json so that it holds every verse, not just the 22 sample verses. The data-module test now only checks that the ayat table holds at least 22 rows after seeding. That lower bound would still pass if most of the import silently failed, so it no longer proves much. The seeding also adds a Bismillah row (ayat_no 0). The companion first-run test still asserts exactly three such rows, for suras 112, 113 and 114, which are the suras that audio quran_details lists. So the exact total should be 6236 + 3, not "one per sura except 1 and 9".

I am changing the loose bound to an exact assertEquals on getRowCount, cast to int. I am rewriting the comment to explain where the extra three rows come from. The first-run test needs the same update: its polling loop waits until the count reaches 6239, and its exact assertion changes to match. An exact count will catch both truncated data and duplicated rows. The isAyatDataExist check and the 114-sura check stay the same.